PlaylistDto's hashCode and toString rely on small helpers from hashing.HashCodes and strings.StringHelpers. Their names say little, and reading the hash means looking up what each helper does. I want both methods written out directly, with the same results, so they can be read and checked against equals.

Right now hashCode nests StringHelpers.mixString inside HashCodes.mixLong. It starts from Long.hashCode(id) times 31, then folds in name and songCount with multiplier 31, and adds coverUrl's hash at the end. From how they are called, the helpers probably compute (acc + value.hashCode()) * 31, which is the usual data-class fold. I need to confirm that before inlining so the hash values don't change. If I spell it as ((Long.hashCode(id)*31 + name.hashCode())*31 + Long.hashCode(songCount))*31 plus coverUrl.hashCode(), the arithmetic can be seen directly. The method still dereferences name and coverUrl, so both must stay non-null, as the comment says of coverUrl. toString has the same problem: StringHelpers.appendAndBuild presumably appends coverUrl and ")" and then builds the string. I'll write those as plain append calls and toString().

I'll inline rather than rename the helpers, because several sibling DTOs and UI state classes use different helpers for the same fold. Writing it out keeps every class consistent without a shared utility. Once nothing here uses HashCodes or StringHelpers, their imports go. A test should pin down that equal playlists hash equally, and it should check the exact toString text, ending with ", coverUrl=" followed by the value and ")".